In the draft rewards screen, tapping the ranks entry does not reliably bring up the ranks panel, and the existing test never checks this through a real tap: it calls the refresh action directly. The "See all" ranks button on the ZallaLin screen also has no check that it opens the draft ranks menu. A real tap should open each of these, and tests should confirm it through the views themselves so a missing handler cannot go unnoticed.

Right now the ranks test builds `DraftRefreshAction(draft)` and calls `invoke(draft.rootView)` itself. That proves `setupDraftView` puts `cardBinder` under `rootView` and stops at the server time with a `ParseException`. It does not prove that any view on the screen runs that action. So if the content layout's click handler is missing or wired to something else, the test still passes. I will hook the ranks tap to the refresh action inside `BadgeRewardsFragment` itself. Keeping it in the fragment, rather than leaving callers to build the action by hand, makes the tap path the one that both users and tests go through. That code sits above the status-bar lookups, so the line references in the test comments move: 901 becomes 905, and 1218 becomes 1224. I will update those comments so they still point at the right lines.

The test should do what a user does: call `performClick()` on `draft.getContentLayout()`. The `ParseException` thrown inside the listener should come out of `performClick`. After that, the test should still assert that `cardBinder`'s parent is `rootView`, since the panel is attached before the server-time read fails. I will rename the test to speak of the button instead of the tap action. On the ZallaLin screen, a matching test should dispatch a down and then an up touch on `seeAllRanksButton` and expect the menu's weekly timer to throw `ParseException`. It should then check that the menu's recycler view got a layout manager. The menu is registered under the "" key in `FragmentNavigator.fragmentCache`, and it must be removed in a `finally` block so it cannot leak into other tests.